The splash screen's navigation method is named `navigateToLoginScreen`, but it actually opens `HomeActivity`. Anyone reading the splash flow is misled about where the app goes after the delay or the user check. The name should say where it really navigates.

In SplashScreenFragment, two delayed Runnables are posted to mHandler, each with a 1000 ms delay. Both call `splashScreenPresenter.navigateToLoginScreen()`. In the presenter, that method hides the loading dialog and starts an intent to HomeActivity. It is also reached from the USER-API success path, the non-success path that clears shared preferences, and the failure path. The mismatch is only in naming. Behaviour is already correct, so I am renaming rather than pointing the code at a login screen.

The rename to `navigateToHomeScreen` means updating the presenter method and its three internal callers. In this fragment, both Runnable call sites change too. I'll search the project for any other callers before building. Nothing about timing, the onPause cancellation or the intent flags changes. A test, if any, should check that each path still starts HomeActivity and that the cancelled runnable still never fires.